Several Compose screens need plain no-argument click callbacks that the shared deferred-task class cannot provide today, because it only works as a Runnable. The affected actions are: starting or stopping a torrent stream, accepting the offer dialog, retrying a provider search, resolving a pasted link, saving the TorrServer port, picking a pane menu item, and applying audio/video track choices to a stream URL. I want each of these to be passable straight to the UI as a callback, with the same behaviour as the current screens. An out-of-range or non-numeric port must show the localized port error instead of restarting the server.

Right now DeferredTask is a Runnable with one seven-argument constructor whose third parameter is typed Cloneable. Its run() switches on mode. Every field is final, including sixth, and third is declared as Cloneable. That fits the background jobs it already handles, such as completing a pendingResult or setting an exception on it. It does not fit Compose, which expects a Function0 for onClick and similar parameters. So those screens have nowhere central to put their click logic.

I plan to make the class implement Function0 as well and add an invoke() that switches on mode, separate from run(). Each UI action gets its own six-argument constructor carrying a MutableState in a new state field. I'm not writing seven small lambda classes because the class already works as a mode-tagged bundle of Object slots. Reusing it keeps the UI consistent with how background work is packaged. Because the new constructors put arbitrary types into the third slot, third has to widen to Object. None of them assign sixth, and Java requires every constructor to set a final field, so sixth can no longer be final.

The behaviour per mode is as follows. Mode 0: if the TorrentSettings has an active stream, clear selectedTorrent, set the error text to empty and release the stream through TorrServerLauncher; otherwise delegate to AppRoutesKt.handleDownloadClick. Mode 1: set the dialog flag to false and launch the offer coroutine. Mode 2: clear the state, then skip the search when the provider's map entry is a PlaybackError or the playback is busy, and launch TorrentSearchRoutine otherwise. Mode 3: return early if already busy or if the input is blank per ft7.t0. Otherwise it marks itself busy, clears the error state and posts a ResolveTask on the TorrServer executor using the application context. Mode 4: parse the port with mt7.e0. If parsing yields null or the value falls outside 1 to 65535, put R.string.torrserver_error_port into the error state; otherwise launch the restart coroutine. Mode 5: forward to DialogHostKt.onMenuItemSelected. Mode 6: set the state to true and build a suffix, "&audio_id=" plus the audio value when present and "&video=…&only=true" when a video value is present. It stores the base string plus that suffix in the result state and clears the fifth state.

One hazard is that the new modes 0 to 6 overlap numerically with whatever values run() already uses. An instance made by a new constructor must only ever be invoked, and an old-style instance must only ever be run. Each call site needs a check to make sure it hands over the right form. In invoke() I also have to cast each slot to the type its constructor actually stored there. The parameter order varies between constructors, for example mode 0 takes Context before TorrentSettings but stores them as second and first. A mismatch there would only show up as a ClassCastException at click time.

Other work remains outside this class. The composables need to construct these tasks instead of their inline lambdas. LaunchCoroutine's variants 6 and 16, TorrentSearchRoutine, ResolveTask and PlaybackActionLambda variant 5 all need the argument lists used here. The existing Cloneable constructor keeps its signature, so current callers should be unaffected, but that is worth confirming.

Tests should pin the port bounds: 0 and 65536 show the error, 1 and 65535 launch, and non-numeric text shows the error. They should check the query suffix with neither, one and both track values. They should confirm mode 3 does nothing while busy or when the input is blank. They should confirm mode 0 releases an active stream and clears the selection rather than starting a download.